The video gallery fragment still carries names copied from the photo gallery and from a notification screen. The "no videos" label is held in a field called no_images. The AsyncTask that fetches motion videos is named getMotionNotifs. The connectivity flag is called success__, and the filename prefix is called photo_name. Anyone reading or maintaining the class gets misled about what each piece holds or does. I want these names to say what the code actually deals with: videos, connectivity and a filename prefix. The behaviour must stay exactly as it is. This belongs to a wider naming cleanup across the gallery and profile screens.

The fragment holds a GridView of recorded videos. In onCreate, an anonymous AsyncTask checks Connection.hasActiveInternetConnection and stores the result in a boolean named success__. onPostExecute branches on that boolean. The name says the operation succeeded, but the value only records whether the device is online, so I am renaming it connected. Nothing else reads it, so this rename stays inside the anonymous class.

The field no_images is bound to R.id.noVideos, and the layout id already says what it is. It is shown when the video list is null or empty. That happens in two places: the method that receives picturesList, and the onPostExecute of the motion-fetching task. Renaming the field to no_videos brings it in line with its view id. It is a private field, so the only references are inside this class. I need to update the declaration, the findViewById/setTypeface lines and both setVisibility calls.

The inner task getMotionNotifs runs when index is 0. It fills videos_list and builds a VideoGalleryAdapter, so it loads videos, not notifications. I am renaming it getMotionVideos. I keep the lower-case class style so the change stays a pure rename and matches the other task classes in the project, such as updateProfile in the profile fragment. It is a package-private inner class, so code elsewhere in the package could reference it. I still need to search the project for other uses before renaming. The only instantiation I know of is in onViewCreated.

In the item click listener, photo_name holds the first seven characters of the clicked file name. That prefix is stripped off to build picName, which is then used in the record URLs. It is not a photo name at all, so I am calling it namePrefix. I am deliberately leaving the System.out.println string literals ("photo_name", "photo_name OFF") alone. Changing log text is outside a pure rename, and something might grep for those strings.

Edge cases barely apply, because behaviour must not shift. substring(0, 7) still throws on file names shorter than seven characters, exactly as before. The "off" check still only prints. The URL construction and the jpg-to-mp4 replacement stay the same. I am not touching the other fields (mParent, galleryName, index, gallery_adapter) or the interface method names, since they already describe their contents.

For verification, the key thing is that the project compiles, and that nothing outside this file still refers to getMotionNotifs or no_images. A quick manual or instrumented check should confirm three things. With index 0, the grid loads videos through the renamed task. An empty list shows the noVideos label. Tapping an item builds the same URL as before for a known file name.